The ShowGsDialog class is hard to read because many local variables and callback parameters have meaningless or misleading names. There are typos like "rol" for the row count and capitalised locals like Base1/Base2. Listener overrides use arg0/arg1/arg2 instead of saying what each value is. A File pointing at a single cached image is named as if it were a directory. Please rename these so the names describe what the values hold. Behaviour, log output and layout sizing must stay exactly the same. The point is to make the dialog easier to maintain and review.

The dialog works out its size in a few steps. It starts with a 2-column by 3-row grid, or 3 by 2 in landscape. It then computes a per-cell unit from 75 percent of the screen width divided by the columns, and another from 75 percent of the height divided by the rows. It takes the smaller of the two and multiplies it back out by col and row to get the layout width and height. The logic is fine, but the names hide it. "rol" is a misspelling of row, and Base1 and Base2 say nothing about which axis each one came from. I want row, widthUnit and heightUnit instead. Then the comparison reads plainly: if the width-derived unit is smaller, both dimensions use it.

The ViewPager callbacks are the other big source of noise. The isViewFromObject overrides take arg0 and arg1, and I'll name them view and object to match the framework signature. In the banner listener, onPageScrollStateChanged names its argument index, but the framework passes a scroll state, so state is the correct name. onPageScrolled takes position, positionOffset and positionOffsetPixels, so I'll use those names there. The secondary pager listener needs the same fixes. Its onPageSelected gets index, which is what the log message already calls it, and is close enough to the page position.

In localizeImageUrl, saveFilesDir is misleading. It is built from the save directory plus the hash of the URL, so it is the cached file for one image, not a directory. localFile says that. The method still returns "file://" plus the file when it exists, and otherwise returns the original URL.

I'm deliberately not touching the log message text. The "index:{}" wording in onPageScrollStateChanged is now slightly off against the new parameter name, but changing log strings could break anyone grepping logs, and this task is about identifiers only. I'm also not pulling the 75 percent factor or the grid sizes into constants. That would be a reasonable follow-up, but it goes beyond a pure rename.

For edge cases, every renamed identifier is a local or a parameter, so nothing outside this file can depend on them. Parameter names in @Override methods are not part of the signature, so the overrides still bind correctly. I need to rename every use in each scope, for example all four uses of localFile and both branches of the size calculation. A missed one would either fail to compile or, worse, silently bind to another variable. The names I'm introducing include state, position, view, object and row. I should check that none of them shadows a field the anonymous classes rely on. In particular, view or position could clash with an outer field, and that still needs a look.

Since this is a pure rename, the useful checks are about behaviour staying identical. First, the computed layoutParams width and height should be unchanged for both portrait and landscape screen sizes. This includes the case where the two units are equal, which falls into the else branch and uses heightUnit. Second, localizeImageUrl should return the file URL when the hashed file exists and the original URL when it doesn't. A clean compile plus those two checks should be enough.